The request helpers that turn Retrofit Singles into callback-style results build their observers as raw types. This means `new ConsumerSingleObserver(...)` is created without a type argument in every callback overload of `WNIRequestHelper` and `ACCURequestHelper`, and probably elsewhere too. The compiler emits unchecked and raw-type warnings for each one, so the build output is noisy and real warnings get buried. The element type that reaches each `WXConsumer` is also never checked. The wanted result is that these call sites compile without raw-type warnings and the result type flows through properly. Runtime behaviour stays exactly the same.

Right now each callback overload, such as `getLocalWeather(lat, lng, code, consumer)`, `getSearch`, `getAutoComplete`, `getThemeList` and `getRecommendedCities`, calls the Single-returning overload and then `observeOn(AndroidSchedulers.mainThread())`. It then subscribes a `ConsumerSingleObserver` built from `consumer::accept` and `consumer::error`. The observer is a raw type, so the two method references are targeted at raw functional interfaces. The compiler then treats the subscription as unchecked. The code works, but generics are switched off at exactly the point where `R1`, `R2`, `R3` or `R4` is handed to the consumer.

The smallest fix is the diamond operator: `new ConsumerSingleObserver<>(consumer::accept, consumer::error)`. Inference picks the type parameter from the target `subscribe(SingleObserver<? super T>)` together with the method references. So `T` becomes the Single's element type, for example `R1`, or `List<R1>` for the multi-id overload in `ACCURequestHelper`. I prefer this to spelling out `<R1>` by hand at each site, which is more to maintain. I also prefer it to `@SuppressWarnings`, which would only hide the problem. Another option is to drop `ConsumerSingleObserver` and use the lambda form of `subscribe(onSuccess, onError)`. That would change which class is in play, and `ConsumerSingleObserver` probably sits in an internal package of the Rx library. I'll keep the class and only add the type argument, since that is the smallest change and needs no further review.

One edge case: inference has to succeed for every overload, including the one whose consumer is `WXConsumer<List<R1>>`. If `consumer::error` has a signature that does not match `Consumer<? super Throwable>`, the diamond will surface it as a compile error. That is a benefit, not a regression. The same pattern probably appears in other request helpers, which still need a look so all of them are fixed together. No test can show a behaviour change, because there is none. The check is that the module compiles with no rawtypes or unchecked warnings at these sites, and that the existing callback tests still receive results on the main thread.